In `setScrollView`, the header's layout params sit in a local named `paramIns`. The bottom bar's params in the same method are named `bottomIns`, so the header's name doesn't fit the pattern and says nothing about which view it belongs to. Rename it so each params variable clearly matches its view. Behaviour must stay exactly the same.

Right now `setScrollView` looks up `header_rel` and reads its `LayoutParams` into `paramIns`. It takes `headerHeigh` from that object and passes the same object back to `setLayoutParams`. The bottom section does the same work with `bottomIns`. The generic name `paramIns` is the odd one out. Once more params get handled in this method, it is easy to mix up which view's params are being changed. Renaming it to `headIns` makes the two blocks read in parallel.

This is a rename only. The new name has to replace all three uses together: the declaration, the read of `height`, and the argument to `setLayoutParams`. Any use I miss would leave a reference that no longer compiles. I'm leaving `headerHeigh` alone, even though it is misspelled, because it is a separate local and this should stay a rename of `paramIns` only. There is nothing new to test. The real check is that the project compiles and that the header and bottom layout look unchanged.